Sharing crashes the app when the share request comes back empty, as after a failed request, or with a body that is not JSON. Instead, the user should see the usual "分享失败" toast, the same as for any other failed share.

Right now the background task posts to ConstanstUrl.SHAREURL and hands the raw result straight to JSON.parseArray, then calls list.get(0). An empty body probably makes fastjson return null or an empty list, so get(0) throws or dereferences null. A body that is not JSON makes parseArray throw JSONException. Either way the exception leaves the background method and the app crashes. The existing path that shows "分享失败" presumably runs when the task returns null, but I should confirm that in the post-execute handler.

So the fix is to return null in those cases. I guard the parse with a catch for JSONException and return null when the list is null or empty. Catching only JSONException keeps other errors visible. I'm not touching HttpRequest itself. The test should send both an empty body and "not json" through the share link and assert that each shows the "分享失败" toast.